Blank checks across the app go through an opaque helper, L6.k.P, which hides what the check means. A reader of StreakRepository.getBodyOrThrow has to look elsewhere to learn when the error body gets appended to the exception message. The check should be readable where it is used, and the error message must not change.

In getBodyOrThrow, the error message is "HTTP <code> <message>". When the error body was read (result2 non-null) and L6.k.P(result2) is false, ": <error body>" goes on the end. P only calls StringsKt.isBlank, so I can call kotlin.text.StringsKt.isBlank directly here and in the Javadoc that describes the rule. I considered renaming P inside L6.k to something descriptive. But the other call sites (UserMapper, SavedDaysConverter, the collectors and listeners) have the same problem, so dropping P, e0 and c0 from k and importing StringsKt everywhere is the cleaner fix. k keeps the split helpers and b0.

Behaviour should not change. A null body or an unreadable one still leaves only the status. A whitespace-only body still counts as blank and is not appended. Before removing P, I need to check that every remaining caller of P, e0 and c0 has been moved, including the files I haven't opened yet. A test should cover three cases: a non-blank error body gives "HTTP <code> <message>: <body>"; a blank or whitespace body gives no suffix; and a successful response with a null body still throws.